Several Robolectric server tests in the app repeat the same boilerplate. Each one starts an AppServer on a stub data directory in @Before, publishes its port through the xes.server.port system property, and clears the property and stops the server in @After. Each also copies the same loop that drains started activities to find the intent for a given page. The study-centre test is one of them. Every copy can drift or be fixed in only one place. I want this test to use the shared test helpers for the stub server and for finding the opened page, with its behaviour unchanged.

Right now StudyPagesMoreServerTest keeps a private AppServer field. Its @Before method builds the server from the absolute path of "stubs/appserver/data/centers" and sets xes.server.port to the server's port. It then saves tourist grade "3", logs in "tal-1", builds HomeV2Activity and idles. The @After method clears the property and stops the server. The start(page) helper drains shadowOf(application).getNextStartedActivity() until it returns null and keeps the last intent whose component class name matches the page. It asserts that an intent was found, with "<Page> was not opened", then builds and sets up that activity. The content-centre and personal-module tests carry near-identical copies of both pieces.

I'm moving both into ScreenWaits, which the test already imports from statically for texts and idle. A JUnit rule, ScreenWaits.Server, takes the data directory. It should start the server and set the port before each test, then clear the property and stop the server afterwards. A rule is better than a shared base class because these tests already extend nothing, and each can simply declare its own directory. ScreenWaits.opened(page) takes over the drain-and-match loop and the not-opened assertion. start() then becomes a one-line buildActivity(page, opened(page)).setup().get(). The @Before keeps only the grade, login and home setup, renamed to setUp since it no longer starts anything.

Ordering needs care. Rules wrap @Before, so the server is up and the port is set before HomeV2Activity is built, the same as when it was the first step of @Before. Teardown must still clear the property and stop the server when a test fails. opened() must keep the last-match semantics and drain the whole queue. It should also tolerate intents with a null component, as the message test's version already does. Once these moves are made, the imports for shadowOf, Application, RuntimeEnvironment, After, File and AppServer are unused here. assertNotNull stays because other code in this test may still use it.

The other server tests get the same treatment in the same pass. No new test is needed. The existing study-page tests should pass unchanged, which shows that the rule starts and stops the server correctly and that opened() finds the same intents as before.